The bill screen's interactor contract, and the other data-layer contracts and implementations that go with it, spell out io.reactivex.Observable in full in every signature. That makes the declarations long and hard to scan, and it clashes with files that already import the type. Tidy them up to refer to Observable by its short name, without changing any behaviour or signature.

BillInteractor declares eight suspend functions, from getItemDetails through saveBills, and each returns io.reactivex.Observable written out in full. The Java implementations repeat the full name inside their Continuation<? super ...> parameters. The same pattern appears in the bill dialog interactor and its implementation, BillItemRepository, the transaction interactors and AddCategoryInteractorContract. I'll add an import of io.reactivex.Observable to each file and use the short name. This keeps the files consistent with UserTransactionInteractor, which already imports it. A typealias or a wrapper type would add indirection for no gain.

Nothing changes in meaning. The erased Java signatures stay identical, so the implementations keep overriding correctly. Before I shorten a name, I need to check that no file has another Observable in scope, such as androidx or java.util, or the short name would bind to the wrong type. TransactionInteractor gets the short name too, so I need to confirm its imports already include io.reactivex.Observable, or add one. I also want to tighten the constructor comment in BillInteractorImpl to say "repository" rather than "DAO", since billDetailsRepo is a repository. The other files in the same package family probably need the same treatment. No new test is needed: a clean compile plus the existing suites passing is what pins this down, especially the overrides in BillInteractorImpl and BillDialogInteractorImpl.